The purchase and payment checks only cover part of the user's jobs. Nobody creates a purchase invoice on its form; the invoice is posted straight to the server. Nothing checks invoice numbering or the server's refusals, editing or deleting an invoice, an invoice's payment history, receiving a payment on a sales invoice, or home's payment history entry. The existing invoice is also pinned to fixed calendar dates. These jobs should all run from the start through the app's screens, with dates taken from today, so a regression in any of them is caught.

Today the test class has one tab-and-details test and a payment test, both built on `invoice()`. That helper adds the vendor Budi Supplies and the products Paper and Ink through the app's `ApiService`. It then builds the request with `CreatePurchaseInvoicePresenter.buildAddRequest`, but sends it by hand: it opens an `HttpURLConnection` to the purchase invoice path, sets the bearer token from `LocalDataStore`, and writes the JSON itself. The dates are fixed at 10/12/2026 and 09/01/2027, and the details assertion repeats them. Nothing in the class touches the create form, edit, delete, invoice history, receiving a payment, or the drawer's payment history.

A form-driven invoice brings up a few needs. The form's date defaults to today, so the expected texts must come from today's date and not a constant. I'll add a small `day(int)` that formats `LocalDate.now()` plus an offset as dd/MM/yyyy. The API-made draft then uses `day(-6)` and `day(24)`, which keeps the Net 30 gap. The comment on the new setup says the create buttons show on the Essential plan, so `@Before` turns `SubscriptionPlan.current.setEssentialAndAbove(true)` on. Because `SubscriptionPlan.current` is shared state, `@After` has to turn it off again, the way the other job tests reset it, or later classes would start on a plan they didn't ask for.

I'll split the setup. `people()` makes the vendor Budi Supplies and a customer Budi, since the sales invoice form needs a customer. It also makes Paper and Pen with both buy and sell prices and `isSold` set, so they appear on the sales form and the picker shows both prices. `draft()` returns the invoice object. `invoice()` becomes `people()` plus one `api.addPurchaseInvoice` call. The hand-written HTTP can go: the `ApiService` call through `SalesJobsTest.call` sends the same request the way the app does, and that removes the `java.net` imports. Renaming Ink to Pen lets one product set serve both the purchase and the sales tests.

The new tests cover the following:
- The form test walks the form's own warnings (no vendor, then no products) and fills two lines, one taxed and one discounted, plus the warehouse. It checks the saved details match the API-made invoice: 230.000 subtotal, −8.000, PPN +16.500, 238.500. It then reopens the product picker to confirm the 10 Paper reached stock.
- The numbering test posts two drafts and expects 10001 then 10002. It also expects the refusals "Transaction no has already been taken" and "Due date can't be before the transaction date", asserted with `SalesJobsTest.assertRefused`.
- The tab test gains an edit (3 Paper gives 125.000, tax 4.950, total 121.950) and a delete. After the delete it expects HomeActivity, zeroed overview figures, and an empty `purchase_invoices` table.

The existing payment test gains a look at `PurchaseInvoiceHistoryActivity` and its "Purchase Payment #10001" row. The sales-side test makes its invoice on the sales form: 2 Paper less 10% plus 4 Pen. It receives 100.000, edits the payment to 150.000 and checks the invoice reads Partial with 86.000 left. It then deletes the payment from the invoice's history and checks the store: no `receive_payments` rows, and the invoice back to Open.

The payment history test must show that the drawer entry itself starts the invoice engine. So it first removes "invoice" from `FlutterEngineCache`, opens the entry, and asserts that `PaymentListActivity` is on top and the cache entry is no longer null. Without the removal, an engine left over from an earlier test could make the test pass for the wrong reason.